The Steuerabruf view model no longer fits its interface. ISteuerabrufViewModel now declares its LiveData streams as properties, not getters, so the view model must expose them the same way to compile. The setup-success stream in particular has to admit a null result. Nothing visible to users should change: screens must observe the same closing, welcome, progress, setup-success and start-dialog signals as they do now.

At present SteuerabrufViewModel keeps each MutableLiveData in a private val and hands it out through an override fun getter: getCloseLiveData, getWelcomePageLiveData, getProgressAnimLiveData, getSetupSuccessLiveData and getStartAbrufDialogLiveData. ISteuerabrufViewModel declares startAbrufDialogLiveData, progressAnimLiveData, welcomePageLiveData and setupSuccessLiveData as vals, so those getter overrides no longer match it. I will also need to check that closeLiveData is declared the same way. The interface types setupSuccessLiveData as LiveData<SteuerAbrufResult?>, which now matches the MutableLiveData<SteuerAbrufResult?> the view model already holds.

The simplest fix is to turn each backing field into an override val holding the MutableLiveData directly. I could keep private mutable fields behind read-only LiveData getters, as YoutubeViewModel does with a get(). But these fields were already handed out as mutable types, except the close one, and the view model's own methods write them by these names, so a direct override keeps the body unchanged. One consequence is that closeLiveData was exposed only as LiveData and will now be public as MutableLiveData. Kotlin callers that used the get-methods or Java-style getter names probably need updating. A test should confirm that onCloseClicked and the other actions still post to the same streams, and that setupSuccessLiveData can carry null.